The line-chart setup helpers are spread over several classes in app.chart.format2 and do overlapping work. Setting up a chart should go through one entry point, so there is a single place to change chart styling. FaultCurveAdapter should keep rendering its fault-curve charts exactly as it does today.

Right now FaultCurveAdapter.bindChart hands the LineChart, the context and the title to LineChartInitializer.initLineChart and keeps the returned chart in this.chart. I'm moving that init logic into the format2 ChartBuilder, so that class becomes the one entry point for line-chart setup. This adapter already imports a different ChartBuilder from app.chart.format, so a plain import would clash. I'll use the fully qualified app.chart.format2.ChartBuilder at this one call and drop the LineChartInitializer import rather than rename or shuffle imports. The signature and return value should stay the same, so bindChart keeps assigning this.chart.

Other callers also move. ChartIndicatorSelectListener switches from fillLineChart to a more specific buildPvPowerLineChart, so I still need to check every remaining reference to LineChartInitializer and the old method names. A test or a quick visual check should confirm that the title, axes and grid on the fault curve look the same as before.